The main tab activity routes returned results to its fragments by comparing against bare numbers (12, 13, 33). Nothing ties those numbers to the fragments that issue the requests. A nearby comment also calls them result codes when they are request codes. The routing should state which fragment request each value belongs to, so the values cannot silently drift apart. The activity's view lookups also carry redundant casts.

Right now onActivityResult switches on requestCode. For 12 and 13 it calls homeFragment.onActivityResult, and for 33 it calls mineFragment.onActivityResult. These literals probably duplicate values that HomeTabFragment and MineTabFragment use when they start activities for a result. If someone changes a value on one side, the result is dropped without any error. I want the fragments to own the constants and the activity to refer to them: HomeTabFragment's extract and apply-more codes, and MineTabFragment's complete-user-info code. That way there is one source of truth. They have to be compile-time constants to work as case labels. I also need to check that the values in the fragments still match what is actually passed to startActivityForResult, and that all three are distinct. I'll fix the comment to say "request codes". A test should confirm that each code reaches the right fragment and that unknown codes are ignored.

While I'm in here, the lookups for mTab1, mTab2 and mTab3 cast to ViewGroup. Other activities drop the same kind of cast on findView, so it is probably generic now, and I'll drop these casts too. Behaviour stays identical as long as the inferred type is still ViewGroup.